The character limit on this EditText is checked by position, not by the resulting text length. With a limit of 10, typing or pasting can still give too-long text when inserting earlier in the field or pasting several characters. Text should never exceed the limit.

The input filter in ZwEditText now rejects a change when dend > mMaxEms - 1. That means the end of the replaced range lands at or past mMaxEms. This works for typing one character at the end. But it ignores how much text is already in dest and how long the incoming source range is. Inserting in the middle of a full field passes, because dend is small. Pasting several characters at a position below mMaxEms passes too. Both can push the text past the limit. Replacing a selection that ends at the limit is refused even when the result would fit.

I'll compute the length the text would have after the edit: dest.length() - (dend - dstart) + (end - start). I'll reject when that is greater than mMaxEms. This covers insertion, replacement and deletion in one check. Deletion never grows the text, so it isn't blocked. I'll keep the mMaxEms != -1 guard and update the comment to match. Rejecting the whole input, rather than truncating source, keeps the existing "return empty" behaviour. Tests should cover: typing the 11th character at the end with limit 10, inserting mid-text into a full field, a multi-character paste that would overflow, replacing a selection that keeps the length within the limit, and no limit when mMaxEms is -1.